The ViewInflater class refers to the widgets it builds and to its constructor cache through short, unclear type names such as l.n_2, l.p_2, l.q_2, l.C_2, c0_2 and q.j_2. Nobody reading or changing this code can tell which button, checkbox, radio button, text view or edit text it produces, or what kind of map backs the cache. It should name the real AndroidX AppCompat widget and collection types directly. Behaviour must stay exactly as it is now, so that the inflater is readable and can be maintained without guessing.

Right now ViewInflater declares constructorCache as a q.j_2 and sets it up in the static block. Its factory methods return and construct l.n_2, l.p_2, l.q_2, l.C_2 and c0_2. createCheckBox and createRadioButton pass the fixed default style attributes R.attr.checkboxStyle and R.attr.radioButtonStyle. createView fetches cached constructors with cache.getOrDefault(name, null), keyed by the bare name. The code does the right thing, but the names hide what it does. The factory method names and style attributes show what each type must be: AppCompatButton, AppCompatCheckBox, AppCompatRadioButton, AppCompatTextView and AppCompatEditText. The cache is probably androidx.collection.ArrayMap, since it is created with no arguments and answers getOrDefault.

I intend to replace the types one for one and leave the logic alone. The only option the code invites is adding wrapper types or aliases, and that would just add another layer to read. Using the library classes directly also lets callers work with the real widget types. The method signatures keep their names and parameters. Only the declared return types change, and they become the library classes. Any override of these factories elsewhere, probably in a subclass of ViewInflater, has to change its return type to match. I still need to check whether such overrides exist and whether the old placeholder classes are still used elsewhere, and whether the project has the appcompat and collection artifacts on its classpath. If the old classes are actual copies of AppCompat code, callers that cast to them will break. Any cast to l.n_2 or the others needs to be found and changed as well.

There are some edge cases to keep intact. The cache lookup still passes null as the default. getOrDefault is only on ArrayMap, through SimpleArrayMap, in newer collection releases, so the version in use has to provide it. The constructor signature of Context and AttributeSet stays as it is. The three-argument constructors for the checkbox and radio button have to stay available with the same style attributes, so the default styling does not shift.

A test should inflate a layout that holds a Button, CheckBox, RadioButton, TextView and EditText through this inflater. It should assert that each result is an instance of the matching AppCompat class. It should also check that the checkbox and radio button pick up their default style attributes. For the cache, it should inflate a custom view twice and confirm the second inflation reuses the cached constructor without failing.